The camera screen's setup code uses raw numbers in place of Android's named values: -1 for a full-width layout, 80 for bottom gravity, 1 as a window feature and 1024 as a window flag. Explanatory comments are needed to decode them, and `onCreate`'s argument is named `paramBundle`. Make this code readable on its own, with no change in behaviour.

Today, when `stickerBarTheme` has no layout params, the code creates a `FrameLayout.LayoutParams` with width -1 and height `barHeight`, then sets gravity to 80. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` rely on a similar comment to say they are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comments. I will swap each literal for the framework constant it stands for. Once the code names the values itself, those comments can go. I will keep the remark that window features must be requested before `setContentView`, because the ordering still matters. I will also rename `paramBundle` to the conventional `savedInstanceState` and pass it through to `super.onCreate`.

The constants resolve to the same integers, so runtime behaviour stays identical. The only risk is at compile time: `Gravity`, `Window` and `WindowManager` must be imported. I still need to check the import block, as it is probably missing some of them. I will leave `@SuppressWarnings("deprecation")` as it is. A useful check is that the activity still launches fullscreen with no title bar and the sticker bar still sits at the bottom.